The city list updater crashes when a location result from the weather service has no "Country" or "AdministrativeArea" object. Such locations should still be added to the list, with the missing parts left out of the name and region instead of failing.

Right now `run` calls `optJSONObject("Country")` and `optJSONObject("AdministrativeArea")` on `weatherJson` and chains `optString("LocalizedName")` straight onto the result. `optJSONObject` returns null when the key is missing or is not an object, so a result without either block throws a NullPointerException. The checks that come next are `region != null && !"".equals(region)` and the matching one for `area`. They already treat an empty string as "nothing to add", so an empty prefix or an area that gets skipped is handled downstream.

The smallest fix is to check each lookup for null and fall back to "" when it is missing. That sends the absent case into the empty-string branches that already exist, and the prefix and region building stay as they are. Calling `optJSONObject` twice is a bit wasteful, but it is cheap. A test should feed in JSON that lacks Country, lacks AdministrativeArea, and lacks both, and check that nothing throws and that the name and region come out without those parts.